When an order has a crew on its way and the client opens the chat with the driver, sends a message and taps back, the order sheet returns without the status message and the crew card. The block stays invisible, so the client can no longer see the order's state or who is coming. Going back from the chat should show the status and the crew card just as they were before the chat opened. A test should cover the whole path: crew assigned, moving to the pickup, chat opened, message sent, back.

In SelectCrewActivity, animateOrderViewsIn brings back only orderControlView, fading its alpha to 1 over 150 ms. The chat opens from the active order sheet through chat_button_clickable, and opening it probably fades the order views out, orderContentView among them. On return, only the controls fade back. orderContentView stays at alpha 0, so status_message and crews_info_view, which likely sit inside it, are still laid out and report isShown() as true but cannot be seen. That explains why nothing seemed broken from the view tree's point of view while the user saw an empty sheet.

The fix is to animate orderContentView to alpha 1 in animateOrderViewsIn, with the same 150 ms duration as the controls, so both come back together. I could reset the alpha in the back handler of the chat instead. I prefer animateOrderViewsIn because it is the single place meant to restore these views, so any other path that calls it gets the fix too. Whatever fades the content out still needs a look to confirm it is orderContentView and not a child, and that no other caller of animateOrderViewsIn relies on the content staying hidden.

For the test in ActiveOrderTest I need an order that is not self-driving and a group setting use_connect_client_and_driver set to true, or the chat button does not exist. The steps are: order a car, assign a crew, wait for the plate A123BC, move the order to moving_to_source_address, and wait for "on its way". Then I open the chat, wait until chat_send is shown and enabled, type into chat_input, and send. I wait until the stand server's messages record a chat for this order id. Last, I tap the ChatView's top bar back image, let things settle, and take a screenshot.

The assertions must not trust isShown() alone, because that is exactly what passed during the bug. I need a helper that walks up the parent chain and fails if any ancestor has alpha below 1. It also requires isShown() and a non-empty getGlobalVisibleRect, so a view that is off-screen or wholly clipped does not count. Both status_message and crews_info_view must pass this check.